The share-your-love dialog's pending preference key is assigned directly from several click listeners (Facebook, Twitter follow and share, Instagram, invite). Writes should go through the dialog itself, so it controls how the key that gets marked on return is recorded.

Right now each listener, after starting the relevant intent, writes a string such as "prefsKeyFacebookLiked" or "prefsKeyTwitterFollowing" straight into the dialog's pendingKey field. The comment in the Facebook branch says this key records which preference to mark once the user comes back to the dialog. With the field written from outside in several places, the dialog has no single point that sees the assignment. So I'm routing every write through a setter, setPendingKey, and keeping the field's state inside the dialog. That setter probably has to be added or exposed on ShareYourLoveDialog, and it still needs checking. Adding another field or flag would only spread the same problem further.

The edits are mechanical: each assignment becomes a setter call with the same string. In this listener that covers the Facebook branch and the Twitter-follow default branch. ShareClickListener and InviteClickListener get the same treatment. The invite case keeps setting the key even when no invite is sent. I'm also checking that no other file still writes the field directly. A test should confirm that each click leaves the dialog holding the expected key, so that the return handling marks the same preference as before.